The view binding for the "get" item in the red-bag record list does not expose its avatar image or its text views. Callers such as the list adapter therefore cannot reach those views to fill in each record. The binding should give access to all of them, as other bindings do.

Right now MyActivityRedbagRecordFragmentItemGetBinding accepts a ShapeableImageView and four TextViews in its constructor, but it stores only rootView. The other arguments are dropped. Code that inflates or binds the item gets an object whose only view is the root ConstraintLayout. That means the avatar and the text cannot be set from the binding. The cause is simple: there is no field to hold each of those views, and the constructor never assigns them.

I'll add public final @NonNull fields named avatarImage, fifthText, secondText, sixthText and seventhText. Their names and types match the constructor parameters, and I'll assign each one in the constructor. That follows the existing pattern for rootView. Calling findViewById in callers would also work, but it defeats the point of a binding. The names are odd, since there is no first, third or fourth text, but I'll keep them so the bind logic and the callers stay consistent. The static bind method probably already looks up these views and passes them in, but I still need to check that. A test should inflate the item and assert that each field is non-null and is the expected child view.